On the KYC upload page, recreating the screen (for example by rotating the device) sends the customer's KYC information again. That gives duplicate submissions and can bounce the user back through the result page a second time. Recreating the activity can also push the KYC flow again on top of pages the user already has.

What's wanted is that the KYC request goes out once per visit. After the answer comes back and the result page is open, recreation must not resend it. A request that was cut off before its answer should still be sent.

Today `CustomerUploadFragment.onCreate` does two things on every run. It copies the form values from `viewModel` (name, number, place, and the card type index from `ConstantLists.certificateTypes`) into `sharedViewModel.recognizeData`. It then launches a coroutine that calls `createUserKycInfo()` and navigates to `requestResultFragment`. Nothing remembers that this already happened, so each recreation submits again. A second problem comes from `sharedViewModel`, which is scoped to the `kycActivity` back stack entry. In a recreated activity that entry, and the form view model holding the user's edits, are probably only back once the activity has set its graph again. Touching them directly in `onCreate` is therefore fragile. The activity also navigates into the KYC flow whenever `kycFlow` is true, so a recreated activity probably stacks the flow again.

I'll keep a `sent` flag and store it in `onSaveInstanceState`. I prefer that to a flag on the shared view model because saved state also survives process death, not only configuration changes. The flag is set only after `createUserKycInfo()` returns, and the navigation happens right after that. If the page is destroyed while the request is still suspended, `lifecycleScope` cancels it, `sent` stays false, and the recreated page sends again, which is what I want. I'll move the copy into `recognizeData` into the same block and launch it with `launchWhenStarted`, so both the read of the form and the send wait until the back stack entry exists. In the activity I'll add a `savedInstanceState == null` check to the KYC navigation, so a recreated activity keeps the pages it had.

A test should pin down three things. Rotating after the result page is open sends no second request. Rotating mid-request ends with exactly one completed submission. Recreating the activity does not push the KYC page again.